The profile screen crashes when a profile update or image upload fails and the error body isn't the JSON shape we expect, such as an HTML error page or an empty body. In that case the user should see a warning dialog with a sensible fallback message, not a crash. Also, after any permission prompt the image picker reopens, even when the user denied access or the result belongs to a different request. It should reopen only after the storage permission is actually granted.

In ProfileActivity, both the profile-update and image-upload failure branches pass errorMessage straight to Gson().fromJson as BaseModel.BaseData and then read res.errors. If the body isn't valid JSON, Gson throws. If it's empty, Gson probably returns null, and the dereference throws. Either way the activity crashes before showWarningDialog runs. I'll wrap the parse in runCatching { … }.getOrNull() and use res?.errors, so the message chain falls through to the body message, then the parsed errors, then getString(R.string.error). I'm choosing this over try/catch blocks because it keeps the existing elvis chain intact and matches what the login, OTP, forgot, reset, register and donation screens do for the same pattern.

onRequestPermissionsResult currently calls showImagePicker() unconditionally. The storage request uses code 555, so I'll reopen the picker only when requestCode == 555 and the first grant result is PackageManager.PERMISSION_GRANTED. That needs a new import. Using firstOrNull covers an empty grantResults array, which Android can deliver when the request is interrupted, and it avoids an index exception. If denial should show some feedback, that can come later. For now, doing nothing on denial is better than looping the picker.

Tests should check a few cases. A non-JSON error body on either call should show the generic error dialog. A denied or unrelated permission result should leave the picker closed. A granted 555 result should open it.